The identity-card step of the servant-add flow does nothing useful today. Its image views are never bound, and tapping the front, the reverse or the next button has no effect. Users cannot pick ID photos or submit the step. It should work like the other steps.

In Step2Fragment, idCardFrontImg and idCardReverseImg carry a bare @BindView, and next, chooseFront and chooseReverse carry a bare @OnClick. None of these annotations names a view. Butter Knife has nothing to look up, so the fields stay unset and no click is routed to the handlers. The fix is to give each annotation its id from the layout: id_card_front and id_card_reverse for the two images and btn_next for the submit button. The image ids do double duty, serving as both the bound field and the click target for chooseFront and chooseReverse.

I use R.id here, as Step4Fragment does. Step1Fragment uses R2.id, and which one this module needs still wants a check. The same kind of fix runs through other screens, so it is not a one-off. A test should inflate sup_frag_servant_add_2 and confirm that both fields are non-null. It should also check that tapping each image calls choosePicture with 1 or 2 and that the next button calls presenter.submit().